Setting a question's difficulty wipes out every label the question has, not just its old difficulty. This happens for third-party bank questions (MOTK, YOUDAO, ZHL) and for person questions alike. Any other tag on the question, such as a visibility label, is lost as a side effect. Changing the difficulty should replace only the previous difficulty relation and leave the question's other labels untouched, in both label stores.

Right now updateQuestionDiffCode removes relations by question id alone before adding the new diffCode relation. The bank branch calls cqLabelRelateBaseService.deleteLabelRelateByQuestionId(questionId), and the person branch calls personLabelRelateBaseService.deleteByQuestionId(questionId). Both clear every label, whatever its type. The cause is that the delete knows nothing about label type. For the cq side I'm adding a labelTypeCode parameter to the DAO method and the base service, and passing LabelTypeEnum.DIFF.key(). The mapper SQL behind deleteLabelRelateByQuestionId still needs a look: it must join or filter on the label's type, and the other callers of the old one-argument method need updating. For the person side I'd rather reuse listByQuestionIds with a type filter and delete the returned ids than add another DAO method. It costs a read before the delete, but it reuses a lookup that already filters by type.

The test should attach a label of another type ('visible', code 'seen') to both a bank question and a person question. It inserts the label rows only if they are missing, so shared fixtures don't collide. Then it sets the difficulty more than once, including twice on the person question. That proves the earlier difficulty relation is replaced and not piled up, while the 'seen' relation count stays at one on each side. The existing check that getQuestionDiffCode returns the last difficulty still holds.